The home data interface's parameter names and doc comments no longer match what the backend expects. Discount lists are now filtered by class id and paged by page number and size. Feedback is paged by page number, not by a record id. These calls should read that way, so callers pass the right values in the right order.

Today `IHomeDao.getListDiscountsMore` takes `pageIndex, pageSize, discountId`, and its comment says it pages by index and size and filters by discount id. `getDiscountDetail` takes a `discountId`. `getFeedbackList` takes a `recordId` plus `pageSize`, and its comment contrasts it with the discount list. The API works differently now: the discount list takes a class id first, then a page and a size. Feedback pages by page number the same way. Other DAO interfaces (charge, wallet, luck, user) are moving from record-id paging to page numbers too, so I want this interface to use the same vocabulary. I could have only renamed parameters in place. But the discount list's order actually changes, with the filter id moving to the front, so I rewrite the signature as `classid, page, size` and update the comments.

Every paging and filter argument is an int, so the compiler can't catch a caller or implementation that still passes the old order. I probably need to check each implementation and call site of `getListDiscountsMore` and `getFeedbackList` by hand, along with the request parameter keys they build. A test should confirm the class id, page and size reach the request under the right keys. It should also confirm the feedback page value is a page number, probably starting at whatever the backend's first page is.